The bank-list screen, and several similar list activities, do their null checks and "adapter not set up yet" failures through a helper class, r3_2, whose short method names (A, i, h, f) say nothing about what each one checks. Reading or debugging these screens means looking up the helper every time. I want these checks to use the standard, self-describing Kotlin runtime checks instead. Each screen should behave exactly as it does now, failing in the same places with the same names in the messages, but be readable without that lookup.

Today ChooseBankListActivity guards its state with four methods on r3_2. A("mAdapter") comes right before every `throw null` in a branch where the adapter reference is null. i(response, "response") and i(errorMsg, "errorMsg") run first in the observer callbacks. h(recyclerView, "recyclerView") and h(binding, "getBinding(...)") check values taken from view binding. f(optJSONObject) checks the "data" object before its "records" array is read. The call sites suggest what each one does: A reports an uninitialized property, i checks a parameter, h checks an expression value, and f is a plain not-null check. The names themselves say none of this, and the reader has to infer it every time. That is the whole problem.

The fix is to call the kotlin.jvm.internal.Intrinsics function each call site already stands for: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I considered renaming r3_2's methods or wrapping it in a well-named facade. Either would leave a private copy of behaviour the Kotlin runtime already has. The Intrinsics names are the ones any Kotlin or Android developer knows on sight. The import swaps from app.location.r3_2 to kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style conventions in use, but I still need to check.

I am keeping every message string as it is, even where it is odd. The failures on the bank adapter field still say "mAdapter", although the field is mBankAdapter. Changing that text would change what shows up in crash reports, and this task is not about that. The explicit `throw null` after throwUninitializedPropertyAccessException also stays. The compiler cannot tell that the call never returns, and without the throw some branches would not type-check or would fall through.

There are a few edge cases to keep in mind. The onError path reaches its A call at the end of the method, after the early returns for a non-null adapter. onSuccess does the same near its end, and also inside the mPageNum == 1 block. Each of these must still end in a throw, and the control flow must not move. checkNotNull(optJSONObject) must keep failing fast when the response has no "data" object. Letting a null slip through to optJSONArray would turn a clear failure into a plain NullPointerException one line later. Where a screen checks an expression value, the name it passes should stay the same. In at least one other activity the failure call is followed by assigning null rather than `throw null`. That only behaves correctly if the new call really throws, which Intrinsics does.

The same helper is used the same way in CmsListActivity, HallJoinedBusinessActivity, ChongZhiActivity and probably more list screens. They should all move together, so the codebase does not end up with two vocabularies for one check. Once no call site is left, r3_2 itself may be removable. Whether anything else still depends on it needs a look before it is deleted.

A test should pin down that behaviour is unchanged. A success response without a "data" object should fail at the not-null check. Calling the observer callbacks with null should throw the parameter-check exception naming "response" or "errorMsg". A screen whose adapter was never set up should throw UninitializedPropertyAccessException with "mAdapter" in the message. The normal paths should be untouched: clearing and re-enabling load-more on page 1, and appending records otherwise.